The bottom web page fragment breaks when its view is rebuilt, for example on return from the back stack while the page is still loading. Also, when a caller hands it a specific page address, the fragment still loads the game mode's default page instead. Both should work: rebuild cleanly, and show the page asked for.

In HWebViewFragment, the view setup ends by calling openUrl(GameModeManager.getUrl()) unconditionally. So when a page address arrives in the arguments under KEY_URL, the default URL is loaded over it. I will open the default only when no such argument is present. I still need to check where the argument URL itself gets loaded, so that it is not lost. The other problem is in onDestroyView. It destroys binding.webView, but loadingView stays a child of the old WebView. Since loadingView is held by the fragment and reused, a rebuilt view probably fails when it tries to add loadingView to the new WebView while it still has a parent. Removing loadingView from the WebView before destroying it fixes this more simply than creating a new loading view each time.

The test in MainActivityTest should detach and reattach the fragment with commitNow and check that the new view is attached to the window. It should also add a fragment whose arguments carry an address and check that the shadow WebView's lastLoadedUrl is that address.